Changing a tenant admin client together with its secret makes the facade grant itself the zone admin scope, drop it, then grant and drop it again for the secret call. That doubles the changes to our own client and leaves a gap where the scope is missing mid-operation. The scope should be granted once, held for the whole update, and removed once at the end, even on failure.

Today the secret-taking updateTenantAdminClient first calls the authorities-based overload and only then calls checkClientOrUpdateAuthorities for "zones.<zone>.admin" before the PUT to the client's secret endpoint. The overload probably does its own check-and-grant and its own checkClientOrDeleteAuthority. So our client's authorities are changed four times per call, and between the two steps the scope is briefly gone. If I take the scope first, the inner check should find it already there and return false. Then it neither grants nor removes it, and only the outer finally cleans up. That relies on checkClientOrUpdateAuthorities returning false when the scope is already present, which still needs a look. I prefer this to copying the client PUT inline, because the overload stays the single place that builds the update.

So I move the overload call inside the try, after the grant. clientDetails becomes a local in the try and is returned from there. If the client update or the secret PUT throws, the finally still removes a scope we added. A test should mock the REST template and check that the grant and the removal each happen exactly once on success. It should also check that removal still happens when either the client update or the secret call fails.